With "Wi-Fi autoplay" turned off in the player settings, the movie detail screen correctly sets up its first episode and waits for the play tap. But every later load waits too, so an episode the user taps in the episode list also just sits there instead of starting. The setting should only hold back the detail's own first play on Wi-Fi. Anything the user picks should start right away.

Right now `onVideoInfoLoaded` reads `player_setting_auto` from the `VideoPlayerSetting` prefs on every load in the non-casting path that reaches that else-if branch. When it is false, the player never calls `loadSlogan`/`startPlayLogic`. That branch has no idea why the load happened, so a user's episode tap is treated like the detail opening by itself. It also doesn't look at `connectionType` or `isLocallyCached`, even though the setting is about Wi-Fi. The fix is to stop deciding this inside the player and have the caller say so. `MovieDetailActivity` knows when it is doing its first play without `autoPlay`. It sets a public `firstPlayWaits` flag from the preference just before `playVideo`. In `onVideoInfoLoaded` I take a one-shot snapshot and clear the flag. The wait then applies only when the flag was set, `connectionType` is "WIFI", and the episode isn't locally cached.

Clearing the flag on every load means any later load starts normally. A failed request can end without reaching `onVideoInfoLoaded`, so `VideoInfoRequest.onApiError` also has to clear the flag, or a stale wait could hit the next tap. The settings test should open the detail on Wi-Fi and assert the state is still NORMAL. It should then tap another episode in `recycler_view_episode`, wait for `mUrl` to change, and assert playback left NORMAL. The shadow network info needs its type name set to "WIFI", because `connectionType` probably comes from that name.